The audio focus setup in the media player's setup code checks the Android version twice for the same branch. The inner check repeats a condition that, judging by the "Before API 26" else branch, the surrounding block already guarantees. This adds a needless level of nesting to a long anonymous listener, making the focus handling harder to read and review, and it may draw lint warnings about a redundant SDK check. The wanted result is the same focus behaviour on every API level, with the API 26+ path expressed once, at one nesting level.

Right now, inside the branch that handles newer Android versions, the code opens a second block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that block it builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN`, the shared `audioAttributes`, delayed focus gain accepted, and an anonymous `OnAudioFocusChangeListener`. It then calls `msAudioManager.requestAudioFocus` and switches on the result, though both the failed and granted cases only break. The enclosing branch ends in an `else` commented "Before API 26: deprecated focus request API". So the outer condition is probably the same API 26 check, and the inner one can never be false when it runs.

The cause is nothing more than a duplicated guard. It changes no behaviour, but it pushes the whole listener, which is already deeply indented because of the switch and try/catch blocks, one level further right. I still want to confirm the exact outer condition before relying on it. If it were something other than an API 26 check, dropping the inner guard would expose `AudioFocusRequest`, which only exists from API 26, on older devices. Given the else comment I expect it to match, and if it does, the inner guard is dead weight.

The fix is to remove the inner `if` and dedent its body by one level, keeping every statement as it is. I could instead pull the listener into a named field or a helper method to cut the nesting further. That is a bigger restructuring, though. It would change how `this` resolves inside `onAudioFocusChange`, where `msAudioManager.abandonAudioFocus(this)` passes the listener itself, so I would need to check that it still refers to the same object. Keeping the anonymous class in place avoids that question entirely. The goal here is only to drop the redundant check, not to redesign focus handling.

Edge cases are mostly about keeping the body exactly as it is. The `msPlayer != null` guard stays. The GAIN and LOSS_TRANSIENT cases keep their own `break` inside both the try and the catch, and the other cases end in a `break`, so the cases do not fall through into each other. Setting and clearing `msPlayOnAudioFocus` must stay unchanged, as must the calls to `play()` and `pause()`. When I re-indent a block this size, the easy mistake is losing or adding a closing brace, or moving the `requestAudioFocus` call and its result switch outside the branch. The request must still sit inside the API 26+ branch, directly after the builder's `build()` call.

Nothing else should need to change. The deprecated path in the `else` branch stays as it is, and no other file is involved. If the project's lint config has a baseline entry for the redundant SDK check, that entry may become stale and could be removed, but that is tidy-up rather than required.

A test should fix the behaviour on both sides of API 26. On an API 26+ device or emulator, the player should request focus through `AudioFocusRequest`. A transient loss while playing should pause and mark the player for resume, and the next gain should resume it. A permanent loss should abandon focus and pause. On an older API level the deprecated path should still run and nothing should touch `AudioFocusRequest`. Since behaviour should be identical before and after, the existing focus tests, if there are any, should pass unchanged. A compile against the minimum SDK with lint enabled should confirm that the API 26 class is still only reached behind the outer guard.